In RecommendFragment's result handling, the collocation fetched back from the adapter is held in a local named `ccc`. That name tells a reader nothing. The variable should get a descriptive name so this update logic is easier to read and maintain, and behaviour must not change.

The code reads `collocationId` and `isCollected` from the returned intent and fetches the item at `posTemp` from the adapter into a local called `ccc`. If both are non-null, it checks whether the ids match and the collected flag differs. In that case it copies the flag and raises or lowers `collected`. In every non-null case it then increments `view`, writes the item back with `setCollocation`, and calls `notifyDataSetChanged`. The name `ccc` says nothing about what it holds. The same kind of cleanup is happening elsewhere, with names like `storedCookie`, `optionsBundle` and `weiboBindText`.

I'll rename it `collocation`, after its type. In this block the name only shadows nothing, and the `collocationId` local stays distinct. This is a pure rename: the conditions, the increment and decrement, the `view++`, and the adapter calls all stay exactly as they are. No test should change. Any existing check on the collected count and view count after returning from detail should still pass.